The quiz activity's public helpers are named fmethod1 through fmethod5. Anyone reading the quiz fragment or the Next/Previous logic has to look up each body to learn what it does. Rename them after their behaviour so callers read clearly, with no change in behaviour.

Today ActivityTopic1 has five helpers with opaque names. fmethod1 makes the title and both bar layouts visible, and fmethod2 sets them to GONE. fmethod3 makes both buttons clickable, fmethod4 makes only button2 unclickable, and fmethod5 increments answer_position. FragmentTopic1 calls fmethod5 and fmethod3 after recording an answer. Its showBars and hideBars overrides forward to fmethod1 and fmethod2. The Next and Previous handlers in the activity call fmethod3 and fmethod4. I'm renaming them to showBars, hideBars, enableButtons, disableNextButton and incrementAnswerPosition. The new names match the fragment's own showBars and hideBars, so the forwarding reads naturally.

This is a pure rename, so every call site and every comment that mentions the old names must change together. That includes the answer_position comment and the comment about both buttons starting unclickable. Other callers of the fmethod names elsewhere in the project probably exist, and I still need to search for them. A test should confirm behaviour is unchanged. After an answer, answer_position rises by one and both buttons become clickable. On Next with position + 1 >= answer_position, only button2 becomes unclickable.